The play window's toolbar actions are wired to the wrong operations, each shifted onto a neighbouring one. Opening PTZ starts PTZ through a different call, closing PTZ starts recording, starting a recording stops it, stopping a recording opens PTZ, and so on through audio, talk and capture. Stopping talk pauses and tracks, and capture restarts the walkie. Every window action should do exactly what its name says. Other parts of the app also need the window to offer synchronous playback, stopping fisheye, capture and its play and window state, so they can use the window as their single entry point.

Right now `PlayWindowController` forwards each toolbar action to `controlDispatcher`, but the pairing is off by one. `openPtz` calls `startPtz`, `closePtz` calls `startRecord`, `startRecord` calls `stopRecord`, `stopRecord` calls `openPtz`, `startAudio` calls `closePtz`, `stopAudio` calls `startAudio`, `startTalk` calls `stopAudio`, `stopTalk` calls `pauseAndTrack`, and `startCapture` calls `restartWalkie`. Any press on the toolbar therefore runs a different feature. A record button that stops recording, or a talk button that turns off audio, is the kind of bug users notice at once. `stopAll` also calls `linkageControl.stop()`, but what the window should do when it releases its linkage is deactivate it.

The fix is to make each method call its namesake. `openPtz` and `closePtz` map to the same-named calls. `startRecord`, `stopRecord`, `startAudio`, `stopAudio`, `startTalk` and `stopTalk` do the same, `startCapture` goes to `capture`, and `stopAll` calls `linkageControl.deactivate()`. I could have callers compensate, or reach into the dispatcher directly. I would rather keep the window as the one facade callers use and make it correct, so the mapping lives in one place.

Other code needs more from the window. The playback control's surface setup now asks the window to start sync where it asked it to close PTZ, and its region path asks it to start audio where it asked it to pause play. So the window needs thin delegates:
- `startSync` and `exitSync` go to the dispatcher's `startSync` and `stopSync`.
- `stopFishEye` and `capture` delegate as well.
- Small adapters cover callers' vocabulary: `getPlayState` (and `getPlaybackView`, which returns the same `playState`), `getWindowStatus`, `onPlayStart` and `onPlayStop` (to `startRequestPlay` and `finishPlay`), `isAvailable`, `clearWindow` and `setActive`.
- `setWindowEnabled` toggles `playState.setPtzActive`, and `isVideoMode` reads `isFlagW`.
- `restartWalkie` maps to `stopAll`, which releases players and linkage.

Some of these names are unclear for what they do, but callers expect them. I still need to confirm that the dispatcher actually has `openPtz`, `closePtz`, `startTalk`, `stopTalk`, `capture`, `stopFishEye`, `startSync` and `stopSync`, and that the linkage control has `deactivate`. I also need to check every caller that relied on the old crossed behaviour.

One edge matters. `capture` delegates to `startCapture`, and `startCapture` now calls the dispatcher's `capture` rather than back into the window, so there is no recursion. Tests should mock the dispatcher and linkage control and assert the following:
- Each window method triggers exactly its matching dispatcher call once and nothing else.
- `exitSync` maps to `stopSync`.
- `stopAll` and `restartWalkie` both call `stopAll` and `deactivate`.
- `setWindowEnabled` reaches `setPtzActive` with the same flag.